The post-label API interface and its related Retrofit service interfaces declare return types as `rx.bk`, and the presenters use `rx.h.c` with calls like `a()`. These names are unclear and hard to maintain. They should use the readable RxJava names so the code is understandable and type-checks against the real library.

Right now `PostLabelApis.getPostLabel` declares `bk<APIResponse<PostLabelResponse>>` and imports `rx.bk`. The same unclear type runs through `PostLabelModel`, `MeApi`, `MeInnerApi`, `RefundApi` and `RelatedProductsApi`. `PostLabelPresenter` keeps its subscriptions in an `rx.h.c` and calls `a()` both to add and to clear. The single-letter names say nothing about intent. The presenter's overloaded `a` is the worst of it, because it hides whether a call adds a subscription or clears them all. I want `rx.Observable` on the Retrofit interface and `CompositeSubscription` with `add`/`clear` in the presenter.

This interface has to stay consistent with its callers. `PostLabelModel` returns the interface result directly, so its declared type has to change along with it, and the presenter's local variable type follows the model. Nothing changes in the endpoint path, the query parameter names or the `APIResponse<PostLabelResponse>` payload. `CoreUtil.subscribe` and `NormalSubscriber` probably accept `Observable` already, but I still need to check that.

A compile of the whole module is the real test. I'd also add a check that the Retrofit call adapter still produces an `Observable` for `getPostLabel`, and that `unsubscribe` clears the subscriptions without making the composite unusable afterwards.